The shared base fragment for the cleaning and optimizer screens has misleading names. The abstract hooks `createDataSource` and `createProcessor` only return ad placements, and the `presenter` field holds an ad loader. Readers cannot tell which placement is the native ad and which is the interstitial. Rename them to say what they are, with the same behaviour on every screen.

In BaseElementsFragment, `createProcessor()` supplies the placement that builds the `AdLoader` in onCreate. `createDataSource()` supplies the placement passed to `loadAd`. Every subclass maps them the same way. `createDataSource` returns the `*_NATIVE` placement, for example SPEED_BOOSTER_NATIVE here. `createProcessor` returns the plain placement, which is probably the interstitial. The names suggest a data layer that does not exist, and `presenter` suggests an MVP presenter. I'll rename them to `nativePlacement`, `interstitialPlacement` and `adLoader`.

The two hooks are abstract, so renaming them in the base forces every subclass to follow. The compiler will catch any that are missed. That covers ToolDetailFileListFragment and the image list, junk, app locker, permission app-on-lock, battery, CPU cooler, app manager and CytaRio fragments. AppManagerFragment also reads `presenter?.ad` directly, so that reference needs updating. Swapping the return values by mistake is the main risk, so I'll keep each placement paired with its new name. No runtime behaviour changes, so a build plus a smoke check that native ads still reach the completion screen is enough.